When a user uploads a new profile picture from the user info screen, the whole Base64-encoded image ends up on the system clipboard. It overwrites whatever the user had copied and leaves a large blob of text behind. The upload should leave the clipboard untouched.

In `UserInfoActivity`, after reading the cropped head image into `baos`, the code Base64-encodes it into `uploadBuffer`. It then grabs the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)` and calls the deprecated `setText` with that string before `connectWebService(uploadBuffer)`. This looks like leftover debugging. Nothing in the upload path reads the clipboard back, so the write does nothing except replace the user's clipboard with hundreds of KB of text. The fix is to delete those three lines. Switching to the non-deprecated `setPrimaryClip` would keep the unwanted side effect. With the lines gone, the `ClipboardManager` and `Context` imports become unused, so they go too. The encoding, the upload call and `fis.close()` stay as they are.

The existing Robolectric upload test in `UserInfoActivityTest` should also assert that, after a successful crop-and-upload ("修改成功" toast), the clipboard has no primary clip. That proves the upload no longer touches it.